The detector choice misbehaves in a few ways. If one row is taken out of its popup list, the rows still chosen shift onto whichever detectors now sit at those positions. After mixing entries kept out of the popup with ordinary ones, adding an entry can leave MULTIPLE somewhere other than last. And creating any choice with its own "any" label breaks every older choice's "any" entry. Each choice should keep its own selections and entries intact.

Today syncList saves the popup's selection with getSelectedIndexes and restores it by index. After removeFromMultiple drops a row, the later rows move up, so "SW2" selected at row two comes back as whatever now fills that slot. remove(String) takes items.indexOf(str) and hands it to remove(int) as if it were a Choice position. But addItemNoMultiple and removeFromMultiple change the Choice and items separately, so that index can point at the wrong entry. That is probably how MULTIPLE stops being last when add runs. ANY is a static field, so the constructor taking an any string overwrites it for every instance. An older choice then no longer matches its own first entry by reference.

The fix is to restore selections by name and drop any name no longer listed. remove(String) should search items and the Choice on their own terms and clear the cached list. ANY should become an instance field. A test should select SW1 and SW2, remove SW1 from the popup, and expect only SW2. After addItemNoMultiple("ALL") and add("LW1") the entries should read "SW1 SW2 ALL LW1 MULTIPLE". A choice built with "Any detector" should still report an empty selection after another is built with "All".